An instance comes back as registered in Eureka after it has been deregistered. Both the web app's register listener and the Eureka client utility initialize the discovery client. A client that gets replaced keeps sending heartbeats, so the instance reappears. Deregistration should stay in effect, with only one live client.

Right now EurekaClientUtils2, in the step before the vip lookup, calls DiscoveryManager.getInstance().initComponent with a fresh MyDataCenterInstanceConfig and DefaultEurekaClientConfig every time. It then sets the status to UP. EurekaRegisterListener does the same on context refresh. When both run, the second initComponent replaces the client held by DiscoveryManager. The first one is probably not shut down and keeps heartbeating. After the cancel path deregisters the current client, that orphaned heartbeat most likely re-registers the instance.

I'll guard each initComponent call with a null check on DiscoveryManager.getInstance().getDiscoveryClient(). That way whichever caller runs first creates the client and the other reuses it. I prefer this to shutting down and recreating the client, because rebuilding would lose the existing registration state. The UP status is still set unconditionally in both places. The listener gets the same guard. A test should register, confirm the instance is UP, deregister, wait, and check that the app is gone and stays gone.